The in-app update prompt on the main email screen stops working once the user leaves and comes back. After the app goes to the background and returns, a finished flexible download no longer produces the prompt to restart and install it. Also, when Play allows only an immediate update for a release, the update is still requested as flexible, so users may never get it. Any update Play offers should actually start, and a finished download should always be noticed while the screen is visible.

Today initAppUpdates asks appUpdateManager for the update info and calls startUpdateFlow. It registers installStateListener once, at the same time. But onStop unregisters that listener. So after the first trip to the background, nothing listens for install-state changes. The DOWNLOADED state, the only one acted on, then passes without the restart offer. The fix is to register in onStart, which pairs with the unregister in onStop, so every return to the screen registers again. I also take the registration out of initAppUpdates. If I kept both, the first start would register the same listener twice. I need to check that appUpdateManager is assigned before the first onStart, most likely in initAppUpdates during onCreate, or the new call would hit a null.

startUpdateFlow already lets an update through when either IMMEDIATE or FLEXIBLE is allowed. It then always builds AppUpdateOptions with FLEXIBLE. When only IMMEDIATE is allowed, that request doesn't match what Play permits. I'll pick FLEXIBLE when it is allowed and IMMEDIATE otherwise. That keeps the current behaviour for the common case and still delivers immediate-only releases. The gate condition stays as it is, and the result still returns under updateRequestCode.

In the screen test, the manual registerListener call on the FakeAppUpdateManager should go. The real lifecycle should do the registering, so the test shows that onStart wires it up. I'll keep the ActivityController, so a test can stop and restart the activity and check that a later DOWNLOADED state still offers the restart. I'd also like a test with only IMMEDIATE allowed that checks the flow starts as an immediate update.